The signal booster screen does not compile. Its imports for AppCompatActivity, AnimatedVectorDrawableCompat and DataBindingUtil use short package names that do not resolve. It also refers to a binding view the layout does not generate. The screen should build and switch from progress to done again.

SignalBoosterActivity imports appcompat.AppCompatActivity, vectordrawable.AnimatedVectorDrawableCompat and databinding.DataBindingUtil. None of these are real packages, so the class cannot resolve its base class or its binding helper. I'll point them at the AndroidX locations: androidx.appcompat.app, androidx.vectordrawable.graphics.drawable and androidx.databinding. SecurityCheckActivity has the same three bad imports and needs the same correction. Any other activities with these short imports probably need it too.

The second problem is in onAnimationStart, which shows doneLayout and hides binding.progressLayout. ActivitySignalBoosterBinding is generated from the layout's view ids, and the progress container there probably has the id that becomes linearLayout1. I still need to check the XML to confirm. Renaming the id in the layout would work as well, but matching the existing generated field keeps layouts untouched. A quick run should confirm that when the done animation starts, the done layout appears and the progress container disappears.